The red packet dialog parameters use vague field names such as num, num2 and peerHead. Because of this, callers read and fill them inconsistently. I want names that say what each value is: the user's own amount, the peer's amount, and the peer's avatar URL. That way new-red-packet broadcasts carry clearly meaning-bearing data.

In MessageDispatcher, when a custom message is a new red packet, I build a RedPackageDialogFragment.Params. I fill num from the "num" data key, num2 from "num2", and peerHead from msg.getSender(), then set status to 2 and broadcast it under "BROADCAST_ACTION_NEW_REDPACKET". The names num and num2 say nothing about which amount belongs to whom. peerHead hides that it holds a head URL. The other sender, RedPacketAction, even fills fields called uid and type, which suggests the two producers had drifted apart.

I rename the fields on Params to myAmount, peerAmount and peerHeadUrl. Both producers then set the same four fields, including status. The message keys "num" and "num2" stay as they are, because they are the wire format. Since Params is serialized into the intent, the fragment's reading code and any other users of the old names still need checking. A test should confirm that a broadcast built from num/num2 values arrives with myAmount and peerAmount set to them, with 0 when the keys are missing.